Across the fragments, the method that hands back the presenter from the Dagger component is named initAnalytics, even though it does no analytics work. The name misleads readers and has needed apologetic comments. It should carry a name that says what it does, with comments kept consistent.

In PlayerDetailFragment, createPresenter returns initAnalytics(), and initAnalytics just returns component.getPresenter(). The component is built in onViewInitialized, and a comment there explains that it must exist first because initAnalytics reads it. Nothing analytics-related happens. The same misnamed method sits in TournamentDocumentFragment, InfoPageFragment, TPlayerFragment, AdminTeamEditFragment, TeamStatFragment, PlayerCareerFragment and TeamCareerFragment. Several of them carry "despite its name" notes, or Javadoc that points to a nonexistent at(). I rename the method to providePresenter everywhere and fix the comments so they name it. The TeamListFragment Javadoc gets the same fix.

AdminTeamDetailFragment is different. Its private initAnalytics fills empty fields with the undefined placeholder, so there it becomes showUndefinedForEmptyFields. The rename is public, so any other caller of initAnalytics on these fragments probably needs a look. Behaviour does not change. A test should only confirm that createPresenter still returns the component's presenter after onViewInitialized.